Info-level logging throughout the app goes through a terse single-letter `LogUtil.i` call. The wanted outcome is that every call site uses a descriptive, self-explanatory info-logging method instead. That way the logging API reads clearly and consistently, and a project-wide rename of the logging helper stays coherent.

In MainInitHelper, `decideWhereToGo`, `dispatchIntent` and `refreshMallListData` each log their entry with `LogUtil.i(TAG, ...)`. Many other classes use the same call pattern, including adapters, indoor-map routing, search activities and location code. The logging utility's info method is being given a descriptive name, `logInfo`, so every caller has to move to it. Otherwise they won't compile, or they'll depend on an alias kept only for old callers. I'm doing a straight rename at each call site rather than wrapping or re-routing through a new helper. That keeps the tag, message text and arguments exactly as they are, so log output shouldn't change.

The only risk is a missed call site. So I still need to check the rest of the project, including other `LogUtil` level methods, which may deserve the same treatment. No behavioural test really applies beyond a clean build. At most, a check could confirm that `logInfo` forwards the tag and message as the old method did.